The email sign-in provider is called AltLoginManagerOne. The name says nothing about what the class does, so callers like LinkAccountTask read oddly and the class is hard to find among the other login providers. It should carry a name that says it handles email login.

AltLoginManagerOne is the AccountManager<EmailAuth> that takes the email, password and code through its static configure and hands out a lazily created instance from getInstance. LoginManager's email provider returns it. LinkAccountTask and LinkAccountWithStatsTask both call configure before they bind or log in the email account. Other providers in LoginManager go by names like MobileLogin and OppoLogin. I'll rename this one to EmailLogin to fit that pattern. A plain rename is enough. A wrapper or alias would leave two names for one singleton and keep the unclear one alive.

Every reference has to move together: the class declaration, its static field, the constructor call in configure, the getInstance return type, and the imports and calls in LoginManager and both link tasks. Javadoc that names the old class also needs updating, in LinkAccountTask's doLink and on EmailAuth. Behaviour stays the same, including the true flag in doLink, the title-derived flag in the stats task, and the null return before configure. No new tests are needed. The existing build and login tests only need to compile and pass unchanged. I still need to search for any remaining string or reflective references to the old name.